The per-row state class behind the draggable group and tag trees has a generic name. Nothing in the name says it holds the state of a group or tag row: whether the row is expanded and its index path in the tree. Anyone reading the collect and tag adapters, or the view models built on it, has to dig to learn what it is. I want the type to have a more specific name that says it is the tree state for group rows, used the same way everywhere. The expand, collapse, drag and swipe behaviour must stay exactly as it is.

Today BaseDragTreeAdapter is declared with F extends TreeState. Its getState casts the result of super.getState to TreeState, and initStates, updateAllStates, findData, swipedState and getParentData all work with TreeState lists or values. CollectAdapter builds on this. Its backward loop in updateStatesExpand, its updateExpand override, the drag branch that reads the target row at fromPos after the swap, and the sibling renumbering that rewrites the last entry of each positions array all hold TreeState references. CollectGroupViewModel and TagBaseViewModel extend TreeState directly. The Kotlin TagAdapter overrides updateExpand with a MutableList<TreeState> parameter. The class is used for one thing, grouped tree rows, but its name does not say so.

I'm going to do a plain rename to GroupTreeState in the same adapter.tree package. Another option is a thin subclass or alias under the new name that leaves the old class in place. I reject it because the view models would still have to move to the new type. getState also casts, so if the two names drift apart a mixed hierarchy could give a ClassCastException at runtime. A clean rename keeps a single type, and the compiler then points at every place that uses it.

The overrides tie the files together. The updateExpand signature in BaseDragTreeAdapter, in CollectAdapter and in TagAdapter has to change at the same moment. If it doesn't, Java rejects the two methods as a name clash because their parameter types have the same erasure, and Kotlin rejects the override modifier outright. The generic bound F and the return type of getState must also agree, or the subclasses would need casts. The class file itself has to be renamed too. Other references to the old name still need a look: other adapters, utilities such as TreeDataUtil, and any data-binding layout that names the type by its full name, since the Java compiler won't catch those.

Behaviour should not change. The loops still run backwards from size minus one down to zero. The index-path copying still uses Arrays.copyOf and adjusts only the last element. findData still returns null for a missing node, and the row is still skipped with a log entry. A test should pin that down. After building the adapters from a small nested tree, expanding, collapsing, dragging a row down past an expanded sibling, and swiping should give the same row order and positions arrays as before the rename. The project should also build with no remaining references to the old name.